Several request paths hold a result in a temporary local variable just to return it or cast it on the next line. This adds noise without purpose. I want these spots tidied so the code reads directly, with no change in behaviour.

In the eviction coordinator, both the eviction-time calculation and the eviction report loop call sendRequest into an Object local. Only the next line uses that local, casting it to HashMap<String, Long> or EvictionReportData. The command center's redirect handling does the same with doQuery: it stores the result and returns it on the following line. The OQL parser takes set.asList() into a List<?> and returns it right away. None of these locals is logged, checked or reused, so I can fold each into the cast or return expression.

The semantics have to stay identical. The cast still happens inside the same try block, so a ClassCastException is still caught by the same handler as before. The null check and setInstanceName in the report loop stay as they are. The unchecked cast warning is unchanged. No new tests are needed beyond the existing ones passing.